When the video surface goes away, for example when a TextureView's surface texture is destroyed, the media player that was drawing to it should be released and cleared. Otherwise a player is left bound to a dead surface. This should hold right after a playback error too, and be pinned by a test.

The playback test already covers a media error: the error listener fires on mainPlayer, and the user gets a toast saying the video could not be played. Nothing yet checks what happens when the surface that mainPlayer draws to is destroyed. That player should not stay referenced against a surface that no longer exists. I plan to put the surface callback handling into a SurfaceListener class that takes the activity and the view. The test can then build one for videoViewA and call onSurfaceTextureDestroyed directly, which is simpler than driving a real TextureView lifecycle under Robolectric.

The test should pin down that after the callback, activity.mainPlayer is null. I still need to confirm that videoViewA is the view mainPlayer renders to at that point. Passing null for the SurfaceTexture should be tolerated, so the listener must not dereference it. I also need to wire the listener into the activity where the views' surface listeners are set up, and tidy up the unused imports in the neighbouring tests.